The chat use case is very hard to read and maintain. Its fields, constructor, return types and reactive calls use short, unclear names such as `d`, `d0`, `j_2`, `n_2` and one-letter methods like `.j`, `.h`, `.n` and `.a`. Nobody can tell from the code how an uploaded chat image becomes a sent message, or which thread the send runs on. The neighbouring chat, revision and upload classes are moving to the real RxJava, ModelMapper and Retrofit types. This class should do the same, so its public signatures line up with theirs. Behaviour must not change.

The class holds a chat remote source, a session store, a model mapper, an image uploader and an image source. Today the mapper is typed as `d`, and mapping a `Chat` into a `UIChat` calls `modelMapper.a(chat, UIChat.class)`. `createMessage` takes its upload result as a `d0`. `uploadImage` returns an `n_2`, and its chain is `.j(...)` to build the `Message`, then `.h(this::sendMessage)`. `sendMessage` returns `j_2<BasicResponse<Void>>` and ends in `.n(l.b.t.a.b_3)`. The hand-written `equals` and `hashCode` also declare their mapper locals as `d`. None of these names says what it is, so the image-to-message flow cannot be understood without guessing.

The sibling classes settle what each name means. In the repository and revision code, `j_2` becomes `Single`, `n_2` becomes `SingleSource`, `d` becomes `ModelMapper`, and `d0` becomes retrofit2's `Response`. On the operators, `.h` becomes `flatMap` and `.n(l.b.t.a.b_3)` becomes `subscribeOn(Schedulers.io())`. The uploader class also pairs `a_5` with the computation scheduler. By the same reading, `.j` here is a plain `map` from upload result to `Message`, and `.a` on the mapper is `map`. So I will name the real types and operators in this class the same way. That keeps every call and scheduler exactly as it is and only makes them readable.

I considered also tightening `uploadImage` to return `Single<BasicResponse<Void>>` and giving `createMessage` a typed `Response<Void>` parameter. The chain clearly produces that type, because `chatRemote.sendMessage` returns `Single<BasicResponse<Void>>`. However, the sibling classes keep raw `SingleSource` on their equivalent methods, and callers may rely on the current erasure. I will keep the raw `SingleSource` and raw `Response` for now, so this stays a pure naming change. Narrowing the types can come later as a separate step.

Some behaviour has to stay exactly as it is. `equals` and `hashCode` must keep comparing and hashing the mapper field in the same order with the same constants (59 and 43). Only the declared local type changes. The list mapping must still set `loggedUserSender` by comparing the session's user id with the message creator's id. An empty item list must still produce an empty mapped list, with the response's total count kept intact. `sendMessage` must keep subscribing on the io scheduler, because callers probably depend on the send leaving the caller's thread.

Other code is affected. Whatever constructs `ChatUseCase`, most likely a dependency-injection module, must now supply a `ModelMapper`. It is probably the same instance the repository constructors are being switched to. `ChatImageUploader.uploadChatImage` must return `Single<Response<Void>>` for the map step to line up. The revision code already treats it that way, but the uploader's own declaration still needs a look. The remaining files that import the old short names need the same treatment, or the build will not link.

For tests, I want to pin down four things. First, `uploadImage` calls `createMessage` with the given `UploadImageInfo` and `UIMessageImage`, then passes the resulting `Message` to `sendMessage`, and emits whatever that returns. Second, `sendMessage` delegates to `chatRemote.sendMessage` and subscribes on the io scheduler, which can be checked by swapping the io scheduler through the RxJava plugins. Third, the chat list mapping flags only the logged user's own messages and returns an empty list for empty input. Fourth, `equals` and `hashCode` still treat two instances with equal collaborators, including the mapper, as equal.